The query that should return the most recent record returns whichever row SQLite happens to pick, which is not guaranteed to be the newest. Callers expecting the latest entry can get stale data. It should reliably return the newest row, with a predictable choice when creation times tie.

Right now SELECT_LIMIT_1 is just a bare LIMIT 1 over the table. Its own doc comment admits that without an ORDER BY SQLite decides which row comes back. In practice that is often the first row stored, so anything treating it as "the latest" can read an old record. The fix is to define "newest" in the query itself. I sort by COLUMN_CREATED_AT descending and break ties with rowid descending, so two rows sharing a creation time still give a stable answer: the one inserted last. I prefer this to sorting on rowid alone because rowid reflects insertion order, not the recorded creation time. If rows are ever inserted out of time order, rowid alone would return the wrong one.

The comment should now describe the real ordering. Callers of this constant probably need a look to confirm they assume "newest" and nothing else. A null created-at value would sort last under DESC in SQLite, which seems acceptable. A test should insert rows with out-of-order creation times and rows with equal creation times. It should then assert that the query returns the latest-created row, and the last-inserted one among ties.